Several Robolectric tests each repeat the same login sequence. Each one calls UserService.doLogin with TestServer.PHONE and a Base64-encoded TestServer.PASSWORD, then passes the result to AccountNavigator.saveSession. If the login protocol changes, every test must be fixed by hand. The tests should share one login step so that they stay short and consistent.

In PaymentCheckTest, accountScreensHandTheirStepsToTheGateway logs in inline. It builds a UserService through ServiceFactory, Base64-encodes TestServer.PASSWORD with Base64.DEFAULT, calls doLogin(...).execute().body() and saves the session through AccountNavigator. LockTest, MoneyRecordActTest, WithdrawActTest, AccountNavigatorTest and InvestmentTest contain the same two lines. I am putting this in a static logIn() on TestServer, because TestServer already holds PHONE and PASSWORD and every one of these tests already imports it. A private helper in each test class would leave the duplication in place. The helper must keep the same encoding and call saveSession, so behaviour does not change.

Once this test uses the helper, its imports of Base64, UserService, AccountNavigator and ServiceFactory are no longer used there, so I remove them. The other test classes need the same swap. Some of them also repeat the DataBindingUtil lookup of the root binding, and that moves to TestServer.binding. In MoneyRecordActTest I keep the ServiceFactory import, since that class probably still uses it elsewhere. The existing test should still pass after the change: the recharge flow must reach the gateway with a valid session.